In the trip planner click listener, the branch that opens the destination search and the branch that swaps start and target use numbered local names: journeyRequest2, locationRequestHandler2, locationSearchBuilder2 and journeyRequest3. No unnumbered versions sit alongside them, so the suffixes hint at a relationship that does not exist. That makes two of the more delicate pieces of logic in this listener harder to read and review. I want these locals to have plain, descriptive names, with behaviour left exactly as it is. This is purely a readability cleanup.

Two branches of onClick are involved. The destination branch reads the current JourneyRequest from tripPlannerController.requestHolder and builds a LocationSearchFragment.LocationSearchBuilder against the resultsController with request code 200. It sets restrictOptions depending on whether a request is present, turns on showNearby, and prefills the text with the target's name. It sets the hint from haf_hint_target and calls searchOnEnter when REQUEST_ALLOW_UNRESOLVED_INPUT is on, then builds the fragment, titles it and pushes it. The swap branch casts the holder's result to JourneyRequest and swaps startLocation and target. It reverses viaLocations and viaDurations together, reverses antiViaLocations in place, calls compactVias, and then applyResult.

All of that works. The only issue is naming. The suffixes 2 and 3 imply siblings named journeyRequest or locationSearchBuilder somewhere nearby, and a reader goes looking for them. I plan to rename them to journeyRequest, locationRequestHandler and locationSearchBuilder. Before I do, I need to make sure the new names are free in the scopes they land in. The destination block is nested inside the null check on tripPlannerController, and the swap code sits in its own branch. The hunks show no existing local called journeyRequest, locationRequestHandler or locationSearchBuilder in those blocks. However, I still need to check the surrounding method, including the other case branches, for an enclosing-scope variable with one of these names. Java rejects a local that shadows another local in an enclosing block, so any such collision would fail to compile rather than silently change behaviour.

The lighter alternative is to leave the names alone and rely on the comments. I don't like that: the comments describe the algorithm, but the variable names are what a reader scans first. Extracting helper methods is another option, but it would change the structure, and I want this to be a pure rename that is trivial to review. So I am touching identifiers only. Every comparison, index, loop bound and call order stays as it is.

Several edge cases now depend on the rename being mechanical. In the destination branch, restrictOptions must still come from the same request's request field, and targetName must still be null when there is no request or no target. In the swap branch, the via loop runs while i is less than length, with length starting at the last index. The swap still relies on viaDurations being at least as long as viaLocations. The anti-via loop pre-decrements length2 in its condition, so an empty array never enters it. compactVias must still run after both reversals and before applyResult. Reusing the name location in both branches is fine, because each lives in its own block.

Nothing outside the method should need to change, since these are locals. The only related text is the existing comments, and none of them mention the numbered names, so they can stay.

No new behaviour means no new test is strictly required. The existing coverage for the swap is worth confirming, though. A test should pin down that start and target exchange, and that three vias A, B, C come out as C, B, A with their durations following them. It should also check that four anti-vias reverse fully, and that empty or single-element arrays stay as they are. For the destination search, a test could check that restrictOptions is false when there is no request and that the prefilled text matches the target's name.